When the error handler decides a failed delegate-user-status request should be retried, the retry's result never reaches the collector. The collector still gets the original error. Callers should receive the retry's emissions instead of a failure that has already been recovered.

In delegateUserStatusFlow, an HttpException goes to errorHandler.handleApiErrors. If result.first is true, the code calls updateUserDelegateStatus(delegateRequest), but that only builds a Flow. Nothing collects it, so the retried request probably never runs. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode(result.second, 2). The nearby comment describes this "error follows the retry" behaviour as intended, but it is the bug.

I'll emitAll the retry flow, cast to Flow<Resource<Status>>, and then return@flow. The retry's results replace the original error, and the error path still runs when no retry is requested. The cast matches what I'm doing in the sibling flows (addTenant, signUp, extendTenant and others), so they all follow one pattern. The misleading comment has to go. A test should check two things: when first is true, the collector receives only the retry's emissions and no ErrorWithCode; when it is false, the code-2 error is still emitted.